On the follow list of the interaction events screen, a user who quickly unfollows two people, tapping the second before the first request has come back, can end up with the wrong row removed or a stale row left on screen. The list should stay correct under rapid taps, with every unfollowed person's row removed.

Right now pushFollows removes a row from mFollowAdapters at the position captured when the button was tapped. That holds for a single tap. When two unfollows are in flight, the first reply shifts every later row up by one, so the second reply's captured position is stale. With two rows it probably points past the end of the list, or at a different user. The userId is already passed in, so I can search the adapter's data for the matching UserBaseInfo and remove that index. If the user is no longer in the list, I simply return. I could adjust positions as replies arrive, but that is fragile across any reordering, and the id is the real identity of the row.

The existing test helper Screens.tap idles the main looper, which would let the first reply land before the second tap. I'm splitting it so Screens.press only dispatches the touches. The test re-follows a user so two rows exist, presses the first, taps the second, then asserts the list ends empty both on screen and in FollowRelation.